Signing out of the app today drops the user on the sign-up form. A returning customer then has no way back into an existing account except registering again. Logging out should end the session and land on a sign-in screen. On that screen they enter their mobile number and password, and they can still reach sign-up from it.

Right now the profile screen's logout button clears the session values ("Id", "servicelist" and others) and starts RegistrationForm with NEW_TASK | CLEAR_TASK. The same happens from the settings logout, the side-menu sign-out on Emergency, and the provider list's r_menu_signout. Nothing lets an existing account sign back in, so every logout forces a fresh registration. I'm adding a LoginAct that takes the mobile number and password, the password being the code texted at sign-up. It validates a 10-digit number and a non-empty password, stores the session on success, and opens Citydropdown.

Every sign-out path should start LoginAct instead, keeping the same clear-task flags and the session wipe. The chooser's "login" button should also open LoginAct rather than the form. In this profile test I only change the expected class and the test name to "SignIn". The flags and the cleared session keys stay pinned as they are, so a later change can't quietly leave the old session behind.